The scheduled payments list no longer matches the payee model or the shared date and amount helpers the rest of bill pay now uses. Rows should show the payee's name and nickname, amounts formatted as currency like the payment details screen, and transaction dates read as ISO timestamps with a sensible fallback, so the list looks consistent and stays correct.

For each sorted payment detail, the observer fills a BillPayPayment. Today it parses transactionDate with DATE_FORMAT and discards the result, formats the amount with formatAmount, copies payee.name and payee.payeeId, and turns the date into display text with formatDate. Elsewhere the payee now exposes payeeName, nickName and accountId (the payment details binding reads those), and amounts go through AppUtils.formatCurrency. So this mapping probably reads fields and helpers the rest of the code has moved away from, and it keeps no nickname for the row.

I'll keep the loop and the status mapping as they are and change only the field mapping. I'll parse with ISO_DATE_TIME_Z_PATTERN, use formatCurrency for txnAmount, take payeeName and nickName from the payee, keep accountId, and build the display date with convertDateOrDefault, so a date that doesn't convert still gets a default value. I still need to check that BillPayPayment has a nickName property and whether the row layout should show it. A test should feed in an ISO timestamp, a payee with a name and nickname, and an amount, then check the converted date, both names and the currency string.